An MQTT endpoint that includes a port, written as "host:port", currently does not work: the whole string is handed over as the host name. Users who run a broker on a non-default port need the connection to use that host and port, while endpoints given without a port keep working exactly as they do today.

Right now MqttCloudConnection passes mqttEndpoint unchanged to withEndpoint on the connection builder. If someone configures "host:port", the host name comes out as something like "broker:8883". That cannot resolve, and the port they asked for is never set. The builder already has a withPort option, so the fix is to split the string myself. I pass only the part before the first ':' as the endpoint, and I call withPort only when the part after the colon parses as an integer. I parse with substringAfter(':', "") and toIntOrNull, so an endpoint with no colon, or a suffix that isn't a number, leaves the builder's default port in place and does not fail. I am not adding a separate port setting, because that would touch the configuration plumbing. Keeping it inside the endpoint string is the smaller change.

There are edge cases. An IPv6 literal would be cut at its first colon, and so would any endpoint with more than one colon, so this only handles plain host names. The proxy branch that follows uses its own host name, and I still need to check whether it reads mqttEndpoint directly. If it does, it would need the stripped host too. Tests should cover four cases: a bare host gets the default port, "host:1234" gets host "host" and port 1234, a non-numeric suffix falls back to the default port, and the host passed to withEndpoint never contains a colon.